The application, or its tests, can hang when a form window is first shown and the mouse pointer enters it. The JDK deadlocks between the AWT toolkit thread and class initialization of the mouse event class. Windows opening must never freeze the UI this way.

FormFrame is a JFrame that uses FlowLayout and appears to be driven by a java.awt.Robot in places. The hang comes from the JDK. MouseEvent's static initializer takes the toolkit's lock. When the pointer enters a newly shown window, the toolkit thread, holding that lock, needs MouseEvent and waits for its initializer to finish. If the first touch of MouseEvent races with the first pointer-enter, each thread waits on the other. I can't change the JDK, so the practical fix is to make sure MouseEvent is already initialized before any window becomes visible.

A static block in FormFrame does this cheaply. Calling MouseEvent.getMouseModifiersText(0) forces class initialization, where a plain class reference or import would not. It runs once, when FormFrame loads, which is before any instance can be shown. That only helps if FormFrame is the first window the application or tests show. Other frames shown earlier should probably get a look. I'll add a comment explaining the call, because on its own it looks pointless.